When the pixelate editor opens, the editor's video preview keeps playing underneath it. This happens both from the pixelate button and when an existing pixelate effect is tapped. The preview should stand still while the user works on pixelation, so the frame being edited doesn't change under them.

Right now, onPixelateClicked and the ObjectEffect.PixelateEffect branch of the effect-selection handler both go straight to actionCallback?.onEditorOpenPixelate. Nothing tells the preview to stop, so playback keeps running behind the pixelate screen. I'll call viewModel.pausePreview() just before handing off, in both places. The branch that takes an existing effect has to become a block to hold the extra call. I'm pausing in this fragment, not in the callback's implementation, because the fragment owns the preview through its view model and already knows when it is handing control away. Putting the pause here covers both entry points the same way. Whether playback should resume when the pixelate editor closes still needs a look.

The test should open the editor and confirm the playback position advances. It then taps editorPixelateEffectsBtn, waits for the PixelateEditorFragment to be on top, and lets the main looper run. After that, the engine's position, read on the player thread, should stay unchanged while time keeps passing.